The nickname/avatar repository saves user changes through a different UserManager call than the visitor-login flow, which persists users through UserManager.updateAndSave. Saving the updated user model, including a new avatar or nickImg, should go through that same entry point so it stays consistent with the rest of the codebase.

Right now NickNameAvatarDataRepo stores user changes with UserManager.updateUserInfo. It does this in three places: after the downloaded bitmap becomes a PNG Base64 avatar, after a new nickImg is set and before readFile fetches the file, and in the else branch before the callback fires. The visitor login code now saves its user through UserManager.updateAndSave. That points to updateAndSave as the call for updating and persisting the user, so this repo should use it too. Callers here lean on the save being done before the callback runs. One comment says the avatar is "saved before the callback fires", and another says the nickImg is saved before the file is fetched.

So I switch all three call sites to updateAndSave and leave the rest of the flow alone: the JSONArray of file ids, the main-thread callback through MainThreadRunner, and the onSuccess(null) results. I still need to confirm that updateAndSave really persists the user, so those ordering comments stay true. I also need to check whether updateUserInfo is still defined or used anywhere else. A test should check that after the avatar download, and after the nickname fetch on both branches, the stored user has the new avatar or nickImg when onSuccess is called.